The VIP discount flow in the receipt screen still treats the order on the response as a general order parameter object. VIP orders need their own order-parameter type, so the discount-undo code should work with the VIP order data. This keeps fee recalculation consistent with what the VIP response now carries.

When a VIP discount is undone, ReceiptVipHelper takes the order from response.getOrderParam() and adds the item's reduce fee back onto the need fee. It then formats the result with the currency symbol for the receipt details. The comment's example is 8000 fen plus 2000 giving 100.00. The helper currently types that local as OrderParam. The response's getOrderParam() is being changed to return a VIP-specific order parameter, VipOrderParam, so the local here has to match or it will not compile.

I'm changing only the declared type and importing VipOrderParam. The setNeedFee/getNeedFee arithmetic stays as it is, which assumes VipOrderParam exposes the same need-fee accessors. That is worth confirming. Other callers of getOrderParam() on VIP responses probably need the same retyping, and anything that passes this object on as an OrderParam needs a look. A test should check that undoing a discount restores the need fee as need fee plus reduce fee and that the formatted amount is correct.